Part of the intent-handling code in MainActivity uses snake_case local variables (event_id, current_activity, view_work) and a meaningless name (editor1). This breaks normal Java naming and makes the code misleading. The worst case is view_work, which actually holds the value of the "view_noti_background" preference, while a separate "view_work" preference is written further down. I want these locals given clear camelCase names that say what they hold, and the comment that mentions event_id updated to match. Nothing the activity does may change, including the preference keys, the event strings and the fragment switching.

This block reads the notification bundle and takes out an event id string and a param string. It sets mIsFromAdvanceNotification when the id equals "BOOKING_REMINDER" and mIsFromNewsNotification when it equals "broadcast". It parses param into both mAdvanceBookingTripId and mNewsId. It then reads the "view_noti_background" boolean from the CURRENT_ACTIVITY preferences to decide whether to show the work table. When a "trip_reassign" extra is present, it writes "view_work" = true to those same preferences. The locals that hold all this are event_id, current_activity, view_work and editor1.

The trouble is naming only. The snake_case names clash with the Java style used elsewhere in the class, such as mIsFromAdvanceNotification and reassignTrip. view_work is the real trap: anyone reading it assumes it reflects the "view_work" key written in the reassign branch, but it reads "view_noti_background". I am renaming it to viewNotiBackground so the name matches the key it comes from. current_activity becomes currentActivityPrefs, since it is a SharedPreferences object and not an activity. editor1 becomes reassignEditor because it only serves the reassign branch. event_id becomes eventId, and the comment above it has to say eventId too, or it will point at a name that no longer exists.

I am deliberately not renaming the string keys themselves, even though "view_work" versus "view_noti_background" looks inconsistent. Those keys are probably read or written in other parts of the app, and changing them would change behaviour. Whether the two keys are meant to be related needs a separate look, not a rename. The same goes for the parsing logic inside the try block. I am not touching it here, because this pass should be purely mechanical.

Nothing outside these methods refers to the locals, so no other files need edits. A test would just confirm the behaviour is unchanged. A BOOKING_REMINDER bundle should still set the advance-notification flag and the trip id. A broadcast bundle should still set the news flag and id. A true "view_noti_background" should still select the work table item. A "trip_reassign" extra should still store "view_work" as true.